When the SDK's first init fails early, for example because the network drops the connection before the game's activity finishes being created, a later call to init does not initialize again and the game never gets a success. Separately, the game's set-language event is ignored. Both should work.

In the create path the code calls startInit, then InitSeaPlatform and InitCMGESDK, and only then sets mIsCreateInit to true. InitSeaPlatform's result comes back on a network thread, so a failure can arrive before the method returns. The failure handling (action 101) probably clears mIsCreateInit so that a later init runs again. The flag is then set to true afterward and overwrites that clear, and the retry is skipped. The smallest fix is to set the flag before InitSeaPlatform, so that any clear from the callback always comes last. I leave the callback side alone. I add a comment that says why the order matters.

The "EventKeySetLanguage" branch in the event dispatch has an empty body. It should call SetLanguage with param, the same way the other keys forward to their handlers. A test should force the first init to fail while the activity is being created. It should check that OnInitFailed is sent, then that a second init() reaches OnInitSuccess.